The CPC account registration code can't reach the helpers it needs on CpcAuthUtils. The SHA-256 hashing helper is private, and the registration-response parser only accepts a Response<Any>. Registration code elsewhere in the module needs to hash its auth string and report error responses of any body type through this utility.

Today CpcAuthUtils keeps String.sha256Hex() private. It builds a new MessageDigest per call so concurrent callers don't share digest state. parseRegisterCpcAccountResponse takes a retrofit2.Response<Any>, reads only the error body, and swallows any exception. The registration lambda is moving from the old token-store statics to a CpcAuthUtils instance. It wants to compute the nonce#mac#uuid#model#id hash with with(store) { ... .sha256Hex() } and hand its typed registration response straight to the parser. Neither works now: the extension isn't visible, and a typed Response<T> isn't a Response<Any>, because Response is invariant.

Making sha256Hex internal keeps it module-scoped rather than public. Widening the parameter to Response<*> accepts any body type with no casts at call sites, and since the parser only touches the error body, nothing in it depends on the body type. The per-call digest stays as it is. A test should pin the hash as lowercase hex for a known input and check that a non-2xx response with a null or malformed error body doesn't throw.